The failure callbacks in the search presenters name their boolean `isLogin`, yet it decides whether the network error layout replaces the content. The name misleads anyone reading or changing the error handling. The parameter should be named for what it actually signals, a network error.

In SearchResultPresenter, both `onFailure(String error, boolean isLogin)` callbacks pass the flag straight into `getView().showError`. The first one also calls `showNetworkErrorView()` when the flag is true, and it dismisses `WaitDialog` only when `showdialog` is set. The second always dismisses the dialog. The comment there points to SearchPresenter, which uses the same `isLogin` name and has the same comment. So the flag really means "this was a network error", and calling it login state invites misuse. I'm renaming the parameter to `isNetWorkError` in both presenters and rewording the comments to match. The behaviour stays exactly the same: same conditions, same calls, same order.

This is a rename only. Other places that declare or document this flag, such as the callback interface or the view's `showError` signature, probably use the old name too and still need a look. No behaviour test is needed. Existing tests should still show that the error view appears only when the flag is true.